The notice detail screen looks up its toolbar through a separate ViewIds holder instead of the project's generated R resource ids. Other fragments are moving to R ids too. The screen should find its toolbar from the standard layout id, so view lookups stay consistent and the extra import can go.

Right now NoticeDetailFragment's setupToolbar calls requireView().findViewById<Toolbar>(ViewIds.toolbar) and passes the result to initToolbar with an empty title and false. Nothing else in the fragment uses ViewIds, and the R import is already there for R.drawable.icon_actionbar_back. The fragments next to it (the notice list, contract detail and broadcast main) are switching their toolbar, tab and list lookups to R.id as well. So here I swap in R.id.toolbar and drop the ViewIds import. I am not wrapping the lookup in a helper, because the sibling fragments call findViewById inline.

The main risk is the id itself. The notice detail layout probably declares its toolbar as @+id/toolbar, but I still need to check that the layout bound through NoticeBinding does. If the id is missing or wrong, findViewById returns null and initToolbar would get a null toolbar. A quick instrumentation check should pin down that opening the notice detail screen shows the toolbar with the back indicator set.